The merged-payment test reads the merged order's cash serial only at its final assertion, after the bean and consume record queries have run. It should take that serial when the submit answers, so the check clearly compares the newest consume order with what the submit returned.

Right now the test calls GameApi.submitSimple with order "r2" for 500 into the merged Answer. It then runs queryRecords and queryRecordsPage, and only in the last assertEquals does it call merged.ok().getCashOrderSerial(). That works, but the expected value is pulled out after several other API calls. A reader, or a later failure, cannot easily tell whether the serial reflects the submit alone. It is probably cleaner to read ok() at the point the submit is expected to have answered, so a missing answer fails there and not inside the record comparison.

I will store the serial in a local, mergedSerial, right after the submit, and use it in the final assertion. The comparison itself stays the same: the serial plus " Merged payment" must equal the first consume order's serial and pay name. Nothing else in the test needs to change.